Opening a skill's details from a chat's skill card does not show the skill's owner correctly. The card's launcher sends the owner id under a key that the details page does not read, so the page loses track of whose skill it is, and following the owner from it fails. The card path should open the page the same way a direct route does. The test should exercise that real path.

StartActivityManager.startSkillDetails builds the router params itself. It puts the owner id under "skillUserId" and the skill id under "skillId", then navigates to "/module_mine/SkillDetailsActivity". The skill details test sidesteps this. It builds its own map with "skillId" and "userId" and calls Router.navigate directly. So the page reads "userId", and the card path probably opens it with no owner at all. The test only covers a route nobody takes from a chat card. I'll change the key in startSkillDetails to "userId" instead of teaching the page a second key. The route-based test already treats "userId" as the page's contract, and one key means one spelling to keep in step. Other callers of that route that use "skillUserId" would still need a look.

The test should go through the real entry point. It will call StartActivityManager.startSkillDetails(77L, 3L) and keep the rest as it is: idle, take the next started activity, check the skill shown, and check that following the owner reaches the backend and the button turns to followed. The argument order is owner then skill, which is easy to swap, so the test's separate 77 and 3 should catch a mix-up. With the test no longer building its own map, the Router, HashMap and Map imports go, and the class comment should describe the skill-card entry point.